PreferencesSerializer picks the stored value type through an opaque lookup table, `i_2.a`, whose class name says nothing and collides with another `i_2` used by the player event classes. The lookup should be named for what it does, so the value-case dispatch reads plainly and the ambiguity goes away.

When reading a preference, the serializer maps the proto's value case to a branch. A case of 0 maps to -1 and throws "Value case is null." Any other case is looked up in `i_2.a` at `EnumUnboxingUtility.ordinal(valueCase)`, and the result selects the branch. That table is imported from `app.prefs2.i_2`, which tells a reader nothing. A class named `i_2` also exists in `app.player.events`, and that one is being renamed to `YouTubePlayerBridge` in SeekNotifier and StateNotifier, so the shared name is confusing.

I'll point the lookup at a descriptively named compile-only holder, `PreferencesSerializerWhenMappings.enumSwitchMapping`, in `app.prefs`. That is the same package, so no import is needed. I'll keep the -1 guard, the ordinal indexing and every branch number exactly as they are, so dispatch does not change. Anything else that still references `app.prefs2.i_2` needs a look. A test should check that a case of 0 still throws CorruptionException and that each nonzero case picks the same branch as before.